On the add-text screen, tapping save with an empty text field shows an "Add Text.." toast and then closes the screen anyway. The user has to reopen the screen to try again. An empty save should keep the screen open so the user can type text and save again.

In the rel_save click handler, a sticker is added when AppHelper.sticker_value is 0 and the field is non-empty. It is updated when sticker_value is 1 and the field is non-empty. Otherwise the handler shows the toast. BackScreen() runs after the whole if/else chain, so it also fires on the toast branch. That unconditional call is the bug. I could return early from the else branch, but the simplest fix is to call BackScreen() inside the two success branches right after AddTextSticker() and UpdateTextSticker(). Then the else branch only toasts and leaves the screen open.

One edge case: if sticker_value is something other than 0 or 1 and there is text, the save also falls to the toast and the screen now stays open. Before, it closed. I should check whether that value can actually occur. A test should show that an empty field keeps the activity running, and that both success paths still close it.